The deep link commands log their early-exit cases through Timber calls under unclear single-letter names, such as Timber.x, instead of Timber's standard API. The missing-parameter messages in VNPayCommand should go out through Timber's normal debug logging so they read plainly and reach the planted trees.

Today `VNPayCommand.execute` bails out in three cases: a null context, a context that is not an `Activity`, or a missing `Uri` under `KEY_DATA`. Each case logs through `Timber.x` with its message constant. That name is not part of Timber's usual API. I can't tell what it resolves to, so these logs may not reach any tree the way a normal debug call would. The same pattern shows up across the deeplink commands, along with `Timber.g`, `Timber.z` and `Timber.o` elsewhere.

I'll switch each of these to `Timber.d` and keep the same message constants, checks and early returns. A missing parameter is a caller-side condition, not a crash, so debug level suits it better than error. Other call sites change in step: command logs go to `d`, the exception paths to `e` or `w`, and `TimberPlugin` to `plant`, so every Timber use in the project follows one convention. A test should confirm that each bail-out case still returns early and logs its constant at debug level.